The insect classes (Skitter, and the Roamer and Crawler next to it) call the animation and atlas code through single-letter types and methods such as o, p, a_2, d, b(), a() and d(). Nobody can tell from a call site what is loaded, advanced or drawn, so the sprite code is hard to read or change. That code now has descriptive names, and the player class has renamed its position and target queries. The insects should build and behave as before, loading, advancing and drawing their sprites and aiming sight at the player.

Skitter stores its run animation in an a_2 field. It builds that in loadSprites from atlas.b(5).a(0) with an o listener, steps it with d((int)delta), and draws it with sb.a(...) on a d renderer. The draw flips x scale with facingLeft and passes zero rotation. render converts body metres to pixels at 100 per metre, then casts a sight ray toward owner.getPlayer().getPosition(). The behavior chases only when targetSeen is set, power 1 is off, and the player passes isTargetable(). None of the letter names say what they do, and the animation package now uses readable names. So each call site needs the matching name: Library.getGroup().getSequence() to load, TileLayer.advance() to step, SpriteRenderer.drawWithTransform() to draw, and PlayerListener for the listener.

I am keeping every argument the same: group 5, sequence 0, the (int) cast of delta, the 100x scale, and the flip and rotation values. That way only names change, not behavior. Roamer (group 4, with its mirrored 14 pixel offset) and Crawler (groups 3, 6, 7, with stunSprite.a(false) becoming setLooping(false)) get the same treatment, so the three insects stay alike. The player side also moves. The sight ray and chase target now use getHeadPosition(), so the ray aims at the head and no longer at whatever getPosition returned. The chase guard calls isDead() where it called isTargetable(). Those two names read as opposite in sense, so I still need to check in the player class what isDead returns before I trust the chase condition. The Roamer comment about a non-targetable player falling through to wandering depends on that too.

The renamed animation path needs a test of its own: TileLayerTest. It loads a small SCML through ScmlParser and plays it in a TileLayer. At advance(50), the bone should be halfway: translateX 20 and rotation 45. The child leg image should follow it, 10 units out along the turned bone, and keep its marker name "a/leg.png". After advance(200), looping should leave the current index at 50. The test then turns looping off with setLooping(false).